The imports at the top of the entity renderer registration class in package net.mcreator.documentstartover.init are out of order. GoldenFoxRenderer, ReesemobRenderer and ZIrconiummobRenderer sit above the rest of the renderer imports and break the alphabetical sequence. This makes the block harder to scan and causes noisy reordering whenever an IDE or formatter touches the file. The wanted outcome is one alphabetically sorted list of renderer imports, with no change in behaviour.

Today the file imports the renderer classes from net.mcreator.documentstartover.client.renderer in a single run. The run starts with GoldenFoxRenderer, ReesemobRenderer and ZIrconiummobRenderer, then continues alphabetically from AntRenderer through TimeforcebossRenderer. Those three were probably appended when the entities were added, instead of being slotted into place. Nothing is wrong at compile time, since Java import order has no semantic effect. The problem is only readability and churn. The fix is to move each of the three into its sorted spot: GoldenFoxRenderer between FrozeforceBossRenderer and GravityforcebossRenderer, ReesemobRenderer between ReckonbossRenderer and TimeforcebossRenderer, and ZIrconiummobRenderer after TimeforcebossRenderer, before the net.minecraft imports.

I could run a full organize-imports pass, but that might regroup the minecraft and forge imports too and widen the change for no benefit. Relocating only the misplaced lines keeps the edit minimal. The odd capitalisation in ZIrconiummobRenderer has to stay exactly as it is, because it must match the class name. Under plain case-sensitive ordering it still lands after TimeforcebossRenderer. I remove no imports and add none, so every renderer that gets registered stays resolvable. No test can pin down import order. The check is that the project still compiles and that the entities still render as before.